The task topic selection screen does not fit the rest of the app. It is wired to a helper adapter, comparator, divider decoration and listener with unclear names, so the screen is hard to follow and does not line up with the shared list helpers used elsewhere. Picking a final topic also needs to hand the chosen topic back to the calling screen. Callers read it as a JSON string under the extra "selectedTaskTopic", with a success result. The leading level headings must keep sorting alphabetically, regardless of letter case. Rows below the first keep their divider.

Right now the activity builds its list with a `TaskTopicAdapter` and sorts the distinct leading level titles with a `LeadingLevelComparator`. It draws dividers with a `DividerDecoration`, passing a predicate that skips position 0, a null, and 40. It answers the adapter through `onComponentSelected`, whose title is nullable and whose component list is a nullable `ArrayList`. All of those helpers come from imports with unclear names. The nullable signature forces the drill-down path to cope with values that should never be missing.

I want the screen to use the project's own pieces. That means the `TaskTopicsRecyclerViewAdapter` and the shared `DividerItemDecoration` in the helpers package. The activity then has to satisfy that adapter's listener contract, which has two callbacks. `taskTopicComponentTitleSelected` takes a non-null title, the selection path and a plain `List` of components. It keeps the current behaviour: it starts another `TaskTopicSelectionActivity` and passes along the full topic list and the narrowed components. `taskTopicSelected` is new on this screen. It serialises the chosen `TaskTopic` with `TorrofenApp.gson`, puts it in a result intent under "selectedTaskTopic", sets `RESULT_OK` and finishes. The existing `onActivityResult` already passes deeper results back one level, so a selection made several levels down should reach the original caller. I still need to check that it forwards this extra unchanged.

For ordering, I could rebuild a custom comparator, but `String.CASE_INSENSITIVE_ORDER` expresses what the headings need. I'm not sure the old comparator did anything beyond that, so I'll check how it handled titles before I drop it. Deduplication still happens through `toSet()` before sorting, so titles A, B, A still give two levels. Titles that differ only in case stay separate entries, and their relative order depends on the set's iteration order. That is worth knowing, but it is not something I intend to change. For the divider, the new decoration takes the drawable, an inset of 16 and a named `shouldDrawDivider` predicate. I'll pass the same `position != 0` lambda so the first row still has no divider. The inset changes from the old 40 to 16, which I accept as matching the shared helper's use elsewhere.

Beyond this activity, the listener interface named in the class header has to be the new adapter's listener. The `adapter` property type changes to match. Whatever launches this screen must read "selectedTaskTopic" and parse it with Gson, so I'll confirm that the callers expect that key and format. Other call sites of the old helpers may need the same treatment.

A test should pin down three things. Leading levels come out deduplicated and sorted case-insensitively. Choosing a topic finishes with `RESULT_OK` and an extra that deserialises back to an equal `TaskTopic`. Choosing a component title launches the next level with the topic list and narrowed components attached. A check that position 0 draws no divider while later rows do would also guard the decoration predicate.